SectionDaoImpl's anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement override methods named e() and i(). Those names are not the hooks the Room base classes declare for supplying the SQL and binding an entity. So the insert and delete queries for section_table may never be supplied or bound correctly. Inserting and deleting sections should work through the standard hooks, as in the other DAO implementations.

Right now the insertion adapter for SectionEntity provides its INSERT OR ABORT SQL from an override named e(). It binds positions 1 to 11 from an override named i(statement, entity). The delete statement also returns its SQL from e(). With @Override on each, these compile only if the base classes declare those names. The Room API I build against expects createQuery() and bind(statement, entity), so these overrides do not line up with it. The fix is to rename e() to createQuery() and i() to bind(). I keep the SQL strings, the column order, the null branches and the bind positions as they are. I'm not adding wrapper methods that delegate from the old names, since that keeps two names alive for one hook.

The same rename is going into SectionAnswerDaoImpl, MissionDaoImpl2 and SurveyDaoImpl, so every DAO implementation agrees. A comment in this class still says the bind positions match "the column list in e()". I should probably update it to name createQuery(). Any other overrides in this class also need a check for the old names. A test should insert a SectionEntity with id 0 and confirm that the row gets a generated id. It should also insert a row whose key clashes with a stored one and confirm the insert fails. Finally, it should delete by userId, sectionId, surveyId and languageId, and confirm that only the row matching all four keys is removed.